The preferences serialization code in Mp4Atoms refers to DataStore, okio and protobuf types only through local aliases: OutputSink, InputSource, InvalidProtoException, PreferencesException and PreferencePair. The same goes for callers elsewhere, such as PreferenceStore, PreferenceSnapshot and ByteSequence. These aliases hide which library type is actually in play. They make a reader jump to another file to learn that PreferencesException is really DataStore's CorruptionException. The aliases should be gone, and every use should name the real library type directly. Behaviour must not change: the same exceptions with the same messages, and the same read and write paths.

Today writePreferences takes an OutputSink and readPreferences takes an InputSource. Both are typealiases for okio's BufferedSink and BufferedSource. readPreferences wraps the source with ProtoInputStream and parses a PreferencesProto. It converts an InvalidProtoException into a PreferencesException carrying "Unable to parse preferences proto.". It builds a PreferencePair array, and it throws PreferencesException for value case -1 ("Value case is null.") and for case 9 ("Value not set."). All of these names resolve to androidx.datastore or okio types through one alias block, so the aliases add indirection without adding meaning.

I plan to delete the whole alias block and import the real types where they are used. In Mp4Atoms that means CorruptionException, Preferences, InvalidProtocolBufferException, BufferedSink and BufferedSource. The alternative is to keep the aliases and only add comments, but that leaves the confusion in place. A typealias is erased at compile time, so swapping it for its target is a pure rename. Catch clauses still match the same class, and the thrown exceptions, their messages and their causes stay exactly as they are. The existing UnknownCaseError fallback and the NullPointerException guard on the empty pairs array stay untouched.

Deleting the aliases breaks every other user, so each one has to move at the same time. ProtoOutput and ProtoInputStream switch to the okio types. The read coroutine catches CorruptionException, and that catch keeps its existing write-back behaviour. AppRepository casts to DataStore<Preferences> and Preferences in place of PreferenceStore and PreferenceSnapshot. DelegateHolder and the ProtoOutput interface use protobuf's ByteString in place of ByteSequence. PreferenceKey can stay, since this task only covers the aliases named above. I should still search the project for any remaining reference to the deleted names, because any stray use becomes a compile error.

A test should pin down three things. A malformed byte stream passed to readPreferences surfaces as CorruptionException with the parse message and the protobuf exception as its cause. A value with no case set surfaces as CorruptionException too. Writing a map with writePreferences and reading it back yields the same entries. The read coroutine should still recover from CorruptionException by writing the current data back.